The click listeners that step a product's quantity up or down keep three values that are passed straight into the automatic discount calculation. Their names do not say what they hold: here they are called `rate`, `reference` and `unitName`, and sibling listeners call the same slots `price`, `code`, `label`, `amount` or `sign`. Anyone tracing a wrong discount has to work out what each value really is. These names should say plainly that they are the discount group, the client discount and the client price, and they should match across all the quantity-step listeners. Behaviour must not change.

Today `QuantityStepClickListener2` takes a wizard, a step `amount` and a context. It also takes a String `reference`, a double `rate`, a String `unitName`, a `ProductModel` and an int that becomes `mode`. On each click it changes `wizard.quantityField`: modes 1 and 0 subtract, anything else adds, and a value that would go below zero is set to "0". It then calls `HelperApp.applyAutoDiscounts` with the new quantity text followed by `reference`, `rate` and `unitName`. The listener never uses those three values for anything else. It only forwards them, so their names are the only clue a reader gets about what they are.

That is where the trouble comes from. In the call they sit in the slots that `applyAutoDiscounts` probably treats as a discount group, a client discount and a client price. I still want to look at the helper to confirm. `rate` is loosely right, but `reference` and `unitName` point the reader at a product reference and a unit. `QuantityIncrementListener`, `ProductSubtractClickListener` and `QuantityStepListener` forward the same three values under their own unrelated names. So four classes describe one concept four different ways.

I will rename the fields and the constructor parameters together: `reference` becomes `discountGroup`, `rate` becomes `clientDiscount` and `unitName` becomes `clientPrice`. I will do the same in the sibling listeners, including the local copies in `ProductSubtractClickListener`'s mode 0 branch. I am keeping the order and the types as they are, so String, double, String in the same positions. That way every constructor call still compiles and binds the same argument to the same slot. I could also bundle the three into a small value object or read them from the wizard at click time, but either would change constructor signatures and touch every call site. That is a bigger change than a naming fix needs. Having `clientPrice` as a String is odd, but it is what the values already are, and changing its type is out of scope.

All three `applyAutoDiscounts` call sites in this class get the new names in exactly the same positions. That holds whether the call goes through `wizard.getApplicationContext()` or through `context`. I will not touch anything else: the parsing of `amount`, the zero clamp, the rounding through `HelperApp.roundQuantity`, or the rule that the discount runs after `setText`. The existing Javadoc comments still hold, including the warning that non-numeric `amount` text throws `NumberFormatException` on each click.

The fields are public final, so anything outside the class that reads `.rate`, `.reference` or `.unitName` will stop compiling. I need to search the project for such reads, and for the old names on the other listeners. The compiler will flag them, which is useful here. The one real risk is a swapped argument. The two Strings share a type, so putting `discountGroup` and `clientPrice` in the wrong order would still compile and quietly break discounts. I will check each call carefully to make sure the order is unchanged.

A test should pin the forwarding. It should build the listener with three distinct values, click in each mode, and check that `applyAutoDiscounts` receives the updated quantity text with the discount group, client discount and client price in their positions. Each mode should also leave the same quantity as before: a decrement below zero gives "0", and an increment is rounded.